The ad download model has no identity of its own: it carries no id, no tag and no link to the download it started. The download manager needs these to find a model by its download URL, update that URL when it changes, and return results keyed by id. Models also need to be saved and restored across restarts, with their download details intact.

Today AdModel holds the app name, package name, log extra, ad label, version code and a download URL. It has no id, tag or download id, and nothing turns it into a stored form or builds it back. DownloadModelManager's URL-change handling already calls model.setDownloadUrl(newUrl) and puts the result under model.getId(), so the model has to provide both. The manager's URL comparisons use getUrl(), which I am switching to getDownloadUrl() so they read the same field that setDownloadUrl writes. I expect getDownloadUrl already exists on the model, but that needs a check. I am adding the three fields, plain getters for them, and a setter for the URL. I am not adding setters for id, tag or download id, because those should only be set when a model is built or restored.

For persistence I am using org.json, with a toJson and a static fromJson. This is lighter than adding a serializer dependency and follows the snake_case key style. One edge case needs care. JSONObject.put with a null value drops the key, so unset strings are simply absent from the output. fromJson reads each string with optString(key, null), so an absent key comes back as null rather than an empty string. Missing numbers default to 0. The JSONException from put cannot realistically happen with these types, so I swallow it. A test should round-trip a fully populated model and compare every field. It should also check that a model with null strings restores them as null, and that an empty object gives zeros and nulls.